The base class for plate presenters has an opaque name, AbstractPlate2, which says nothing about its role. Readers of the abandoned-cart presenter and its siblings can't tell what they inherit. The class should get a name that describes it as the base for bill-showing plate presenters.

AbandonedCartViewPresenterImpl extends AbstractPlate2. Per its doc comment, that base is "Base of a plate's presenter: the bill it shows and the state it keeps". It holds a state Bundle and a BillMeta. The "2" suffix is unclear and misleading, because the class is really a presenter base built around a bill. I'm renaming it to AbstractBillPlatePresenter so the name matches that role. I'm not adding an alias or keeping a deprecated subclass with the old name, since that would leave two names for one concept.

For this file, only the import and the supertype change. The constructor and the AbandonedCartPresenter interface stay as they are. Any other subclasses of the old type and any imports elsewhere in the project still need a look so they follow the rename. While I'm doing cleanup, I'm also fixing a few unclear local and parameter names elsewhere. There's no behaviour change to test, so a successful compile of all subclasses is enough.